The list adapters behind the two-level form screens look up their row views through `R.ViewId.*` (the name field, the item label, the expandable section, the arrow icon). That is not where the project's generated view IDs live, so these lookups don't resolve and the adapters break the build. Every lookup should point at the real view IDs so the screens build and their rows bind to the right widgets again.

Right now `getView` and the `ViewHolder` constructor in this adapter call `findViewById` with `R.ViewId.item_mc`, `R.ViewId.mshow`, `R.ViewId.item_zbmz_xx`, `R.ViewId.iv_tcxzq`, `R.ViewId.jntzzzk_ll_show_sy` and `R.ViewId.tv_nsrmc`. The resource compiler puts `android:id` values under `R.id`. `R.ViewId` is an unclear name that doesn't match that class, so these references probably don't compile. The fix is to point each lookup at `R.id` with the same field names. I'm keeping the names because the layout IDs themselves are right; only the enclosing class is wrong. I'm not adding an alias class or a helper, because that would hide the real generated class behind another odd name.

The sibling adapters use the same pattern and need the identical correction: `HgzhlyssTwoAdapter`, `JcryTwoAdapter`, `QtzlTwoAdapter`, `HgczssTwoAdapter`, `HgzccsssTwoAdapter` and likely others. A project-wide search for `R.ViewId` should come back empty afterward. Nothing in the `TextWatcher` logic or the holder's position handling changes here. The minimum check is that the module builds. Beyond that, a small test can inflate the row layout, build the `ViewHolder`, and assert that each field, including `nsrmcEdit`, is non-null. That confirms every ID the constructor looks up resolves against the inflated layout; `item_mc` is only looked up in `getView`.